The preferences helper is called in mixed styles across the app. The translate screen stores languages with a string-specific writer and reads them with a separately named "or default" reader. The settings screen reads through a generic overloaded getter whose return type depends on the default passed in. Newer screens, such as the language picker, need to store strings, ints and booleans the same way. We want one consistent way to read and write preferences, with each read stating its type and default. Saved languages, the swap behaviour and the "English" fallback must not change.

The translate screen talks to AppPrefs in three places. The two language popup menus save the chosen title with putString under KEY_ORIGINAL_LANGUAGE or KEY_TARGET_LANGUAGE. The swap button writes both keys with putString, then reads them back with the one-argument getString to refresh the two views. On setup, the screen fills both views with getStringOrDefault and a default of "English". Settings code uses a generic get(key, default) for ints, strings and booleans. So there are three naming patterns for one store, and a typed read in one place looks unrelated to the same read in another.

I want AppPrefs to have one overloaded put for writing and typed readers for reading: getString, getInt and getBoolean, each with an optional default. I am choosing this over keeping the generic get(key, default) everywhere. With the generic form, the call site does not show the type, and a wrong default type gives a confusing mismatch instead of a clear error. I am also not adding putInt and putBoolean beside putString. An overloaded put keeps writers short, and the new language picker already writes a boolean, a string and two ints in a row. On this screen, that means replacing putString with put and replacing getStringOrDefault with the two-argument getString. The one-argument getString calls in the swap path stay as they are. AppPrefs itself has to gain these overloads and probably drop the old names. I still need to search the project for every remaining putString, getStringOrDefault and generic get call, including the settings screen's hour, minute, reminder mode and service flags, so that nothing still refers to a removed method.

The swap needs care. Its comment describes writing both keys before either is read back, so I keep that order exactly. Only the method names change. The target view's text goes into the original key and the source view's text goes into the target key, read from the views before either is updated. The fallback of "English" must survive the rename, because a first launch with nothing saved depends on it. getLanguageId then maps any title it does not list to id 16, and that behaviour does not change.

The fully qualified AppPrefs references for the key constants are awkward. It is unclear why they are written that way, so I leave them as they are rather than widen the edit. I also need to make sure put resolves to the String overload when given mi.getTitle().toString(), and not to some other overload.

A test should pin down four things. First, a string stored with put reads back unchanged with getString. Second, with nothing stored, getString with "English" returns "English". Third, the swap stores French and German as German and French and shows them in that order. Fourth, an int or boolean key read through getInt or getBoolean returns the default passed in when unset.